The rank card publish fragment uses bare integer literals for view visibility and toast durations, for example setVisibility(8), setVisibility(0), and Toast.makeText(..., 0) or (..., 1). Anyone reading the response and failure callbacks or the two submit click handlers has to remember what each number means, and lint flags these calls as passing wrong constants. I want the fragment to express these values by their framework names, so the code reads clearly and passes static checks. Runtime behaviour must stay exactly the same: the same spinners hidden or shown, and the same short or long toasts.

Right now the fragment drives its progressBar with raw integers. Every success, error and failure path in the Retrofit callback calls setVisibility(8), which hides the spinner and drops it from layout. The two onClick handlers, the one that greys out submitButton and the one in the second listener, call setVisibility(0) to show it. The toasts pass 0 or 1 as the duration: 0 for server_error and no_data_found, and 1 for the message read from the "status" field of the error body's JSON on 400, 401 and 402.

These numbers are correct. 8 is View.GONE, 0 is View.VISIBLE, and 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The trouble is that they are opaque. Both APIs are annotated with IntDef types, so lint reports each literal as a wrong-constant error. A reader also can't tell GONE from INVISIBLE without looking it up. Nothing is broken at runtime, so this is purely about readability and lint.

The fix is to replace each literal with its named constant, one for one. GONE is the constant equal to 8, so I don't want INVISIBLE, which would keep the spinner's layout space and change what the user sees. I'll keep each toast's current length, long for the server-provided status text and short for the rest, and won't tidy them into one. I considered pulling the repeated hide-spinner calls into a helper, since they appear in almost every branch, but that changes structure around early returns and fallthroughs into makeText.show(). It's better kept separate. The same goes for the System.out.println debug markers and the getResources().getColor and getDrawable calls in the click handlers: worth a later look, but out of scope here.

Edge cases are minimal because the compiled values are identical. I still need to check that View and Toast are imported, which they almost certainly are, since View appears in onClick's signature and Toast is already used. I'll also sweep the rest of the fragment, outside the callback and listeners, for any other setVisibility or makeText call still using a literal, so the cleanup is complete. No other files need to change.

A test should pin down that behaviour is unchanged. After a 200 response the progress bar's visibility is GONE. After clicking submit it is VISIBLE, and the button is disabled. A non-200 response outside the four listed codes, or a successful response with a null body, shows a short toast. An errorBody on 400, 401 or 402 that has a "status" key shows that text with LENGTH_LONG. A Robolectric test with a mocked Call is probably the easiest harness, plus a clean lint run on the file.